In the exercise room's archive tab, switching to the second page (type 2) does not load its own chart list. The second page should request its charts from the server, starting at page one, just as the first page does. Until then, users who open that page never see their charts.

I want a regression test for this before touching anything else. The setup follows the existing archive test in ArchiveTest. It stubs Paipan/Bazi/userList on TestServer with one chart for 李四, sets IS_FIRST_OPEN false, G_TOKEN and G_USER_TYPE "3", and launches MainActivity. It opens the exercise room with button1, finds the ExerciseRoomFragment view, and waits until 李四 appears so the first page has finished loading. Then it clicks mLlIndex2, which is the second page's tab.

What the test should pin down is the request itself: a userList call with the query parameter type equal to "2" and p equal to "1". I'm checking server.requests rather than the rendered list. The stub returns the same body whatever type is asked for, so a rendered name alone can't show that the second page asked for its own data. Since the request goes out asynchronously, I use TestServer.waitUntil and don't assert right after the click. Filtering with firstOrNull on type "2" keeps the earlier type-1 request from matching. Whether the fragment code itself needs a fix is something I still need to check once the test runs.